The URL-constants class and the view interfaces used by the "my collection" activity list are moving: the constants class gets a new name in the same data.request package, and ActDetailView moves out of mvp.view into a new view package. Other adapters, the notification helper and the main home screen are being updated the same way. This adapter still points at the old names, so it will stop compiling once they are gone. It needs to use the new locations and behave exactly as it does now: the same banner images and the same detail page when an item is tapped.

Today the adapter imports UrlConfig for two things. It loads a banner as-is when bean.banner contains "http", and otherwise prefixes UrlConfig.imageBaseUrl. On click it opens DoubleWebViewAndOneButtonActivity2nd with UrlConfig.actDetailsUrl plus bean.id as both "urlUp" and "urlDown", and "来源" set to "我的收藏". It also implements or uses ActDetailView from mvp.view, alongside CollectActPresenter, which stays in mvp.presenter. Since the constants class is renamed to ApiUrls and ActDetailView moves to view2, the adapter has to follow. The sibling updates in ActSearchAdapter and NotificationHelper make the same swap, so the field names imageBaseUrl and actDetailsUrl carry over unchanged.

I considered keeping a deprecated UrlConfig alias so this file could stay as it is. But the other call sites are being moved outright, and two names for one set of URLs would drift. So I change the import and the three references directly, and I fix the comment that mentions UrlConfig.imageBaseUrl so it doesn't point at a class that no longer exists. I keep the null check on bean.banner, the "http" test, the Glide placeholder and error drawables, and the intent extras exactly as they are. Nothing about behaviour should move.

Still to check: that ActDetailView in view2 has the same methods CollectActPresenter calls back on. I also need to check that the presenter itself now imports the view2 interface, or the types won't match. Grepping for any leftover UrlConfig or mvp.view.ActDetailView imports across the project is worth doing too. A test should pin that a relative banner resolves to ApiUrls.imageBaseUrl plus the banner, that an absolute one is used as-is, and that the click intent carries ApiUrls.actDetailsUrl plus the id in both pane extras.